When a player types a chat line, it goes to the server and comes back in the player update, but nothing visible happens. The line should show over the speaker's head in yellow for a limited time. It should also appear in the message box under the player's name, as a normal public chat game would show it.

Today setChat in WorkQueue stores the text and effects and copies the text into overheadText directly. It never sets any duration, so nothing knows how long the text should stay up. Nothing puts the line into the message log either. PlayerState already carries an overheadTextCycle, read multiplied by 22620195, and -1375866292 stands for 100 cycles. I give WorkQueue the same field in the same encoding so one countdown in WorldUpdates.cycle and one draw pass in GameView can treat players and NPCs alike. I route setChat through setOverheadText rather than writing the field twice, so any overhead text set by other paths also gets the 100-cycle timer. setChat then sends a type 2 string event with the player's name, or an empty string when name is null.

Elsewhere, op 5000 needs to send the typed line. WorldUpdates must decrement the counter only while it is positive, and GameView has to draw the text. A test should type "hello" and check that the message log shows "alice: Hello". It should also check that yellow pixels appear over the player, that the counter reads 99 after the tick that received the line, and that the pixels are gone 99 ticks later.